Deleting a message, or refreshing it so it moves to the top, can act on the wrong row. If the list shifts between binding the row and the server reply, another message is removed or moved, or the removal may go out of range. The bound message itself should always be affected.

In MsgManageAdapter, the success branches for refresh and delete call list.remove(position). That position is the one captured when the row was bound. The server call is asynchronous, so by the time error_code 200 comes back, earlier operations may have reordered or shrunk the list. A refresh moves its item to index 0, and a delete drops one, so the stale index can point at a different GpMsg or past the end. For refresh this is worse: the wrong item is removed, and msg is then added again at the top, which duplicates it.

The fix is to remove the bound object with list.remove(msg). Refresh then follows with list.add(0, msg). This depends on GpMsg equality, probably identity, matching the instance that is in the list. The other adapters need the same change. A test should start two operations on different rows, let the first reply move or remove its row, then check that the second reply still acts on its own row.